In showCarlistDialog, a method-local variable is named mParams. That name uses the m prefix the codebase keeps for fields, so readers may mistake it for instance state. It should get a plain local name so the naming convention holds and the dialog-sizing code reads clearly.

When mCarlistDialog is null, showCarlistDialog builds the dialog with DialogCommonUtil.createDialogWindow using the car_list_dialog layout anchored at Gravity.BOTTOM. It then reads the window's LayoutParams into a local called mParams, sets width to CommonUtil.getScreenWidth(), and writes the params back. The only problem is the name. The m prefix marks fields here, as with mCarlistDialog, but mParams is a local used in just those three lines, so it suggests shared state that does not exist. The sibling cleanups, such as mSortAdapter becoming sortAdapter, have the same aim.

I'm renaming it to params. I'm not promoting it to a field, because nothing outside this block needs it. Behaviour stays identical: same window, same width, same setAttributes call. The reference stays inside that if-block, so nothing else in the class is touched. No new test is needed. At most, a check that the dialog still opens at full screen width confirms nothing shifted.